Every test that launches the app installs the crash screen's uncaught-exception handler, which ends the process. In tests, that process is the test JVM. The crash-screen test also wipes the JVM's default handler and never restores it. Only that test should have the crash handler, and the JVM's handler should come back afterwards.

Today `AppStart`'s `installProviders` sets up every content provider in the manifest, including the one from `cat.ereza.customactivityoncrash`. So every launch puts a handler in place that would end the test JVM if any thread threw uncaught. `aCrashShowsTheCrashScreen` works around the library by nulling the default handler before `launch`, probably so the library installs fresh instead of seeing its own earlier handler. It never puts the JVM's original handler back, so the handler it leaves behind leaks into later tests.

I'll add a `crashHandler` flag to `installProviders`. It filters on the package prefix: launch sets up all providers except the crash one, and a new `installCrashHandler` sets up only that one. The crash test saves the JVM's handler, calls `installCrashHandler` after `launch`, and restores the saved handler in the `finally` next to clearing the security manager. That is more reliable than nulling, which loses the original. The test must still pin down that the crash ends on `CustomErrorActivity`.